The share-platform screen gets its text from scattered, inconsistently named string resources, such as oauth_tencent_fail and tencent_status_has_auth. The Tencent OAuth callback's toasts and status label should use the screen's unified bind/unbind strings, so that the screen's wording stays consistent and can be maintained in one place.

On error, TencentOauthListener shows a toast with R.string.oauth_tencent_fail. On success it sets the activity's tencentStatus to R.string.tencent_status_has_auth and toasts R.string.oauth_tencent_success. The activity now labels its status views from a share_platform_* family, where an authorized account shows the "unbind" text and an unauthorized one shows the "bind" text. The Sina and Renren listeners and the logout callbacks move to that family as well. The Tencent listener is the odd one out, so after login its label would not match what onCreate shows for an authorized account. I'll point it at share_platform_bind_qq_error, share_platform_unbind_qq and share_platform_bind_qq_success.

The listener keeps its current form, with Toast.makeText on clickListener.platform and no move to UiHelper.showToast; only the resource IDs change. The new strings must exist in the resources, and the old ones should probably be checked for other users before they are dropped. A test should check that after onComplete, tencentStatus shows the same text onCreate uses for an authorized Tencent account.